The VIP back-dialog and pay-click code is hard to read. It names its fragment and product `f` and `w`, and the fragment has a redundant `viewModel()` method that duplicates `getViewModel()`. Callers should use clear names and one way to reach the fragment's view model.

Right now `VipBackDialogBinder` and `VipPayClickListener` hold a `VipFragment` as `f` and a `GoodInfoWrap` as `w`. The binder sets `binding.vm = f.viewModel()`. That is a public helper on `VipFragment` which returns `vipVM`, the same thing the overridden `getViewModel()` returns. Two accessors for one object invite drift. The one-letter names also make the dialog wiring harder to follow than it needs to be. I'll rename the properties to `fragment` and `good` in both classes and drop `viewModel()`. Kotlin already exposes `getViewModel()` as the `viewModel` property, so callers can read it directly. Behaviour stays the same: `binding.vm` gets the same `vipVM`, and the pay click still dismisses the possibly null dialog, calls `purchase(good.goodInfo, true)` and tracks the click.

Removing `viewModel()` breaks every caller. `MineFragmentTest` uses `page.viewModel()` and has to switch to the property. Any other callers in the project still need a search. The existing test that checks `oPayChannel` after choosing Alipay already covers the accessor, and it should pass unchanged apart from that call.